The tuner's top view starts long-running collectors in the view model's scope whenever its view model is set. Those collectors keep going after the view's lifecycle owner is destroyed. That leaves work updating a dead view, and it can stack up duplicate collectors if the view is rebuilt against the same view model. The collectors should stop when the owner's lifecycle ends.

Today setViewModel in TunerTopLayout launches two coroutines in mViewModel.viewModelScope. One collects tunerResultFlow into a TunerResultCollector holding this view, and the other collects tunerModeFlow to call setAndSaveMode. Because viewModelScope lives as long as the view model and not the view, these collectors outlive the view. If the activity or fragment is recreated while Tab1Vm survives, the old view keeps receiving readings and mode changes and saving prefs. It is also kept from being collected, and every new setViewModel call adds another pair. The class already observes its owner's lifecycle, and onDestroy tears down topBgView's thread, so that is the natural place to end the collectors too.

I'll keep the Job that each launch returns in a private list and cancel them all in onDestroy, before the existing background-view cleanup. I'm not switching to a lifecycle-bound scope because the rest of the view is wired to this view model's scope. Keeping the launch sites and only tracking their jobs is the smaller change. TunerBottomLayout has the same pattern but no lifecycle hook, so there I'll cancel its three collectors in onDetachedFromWindow instead. A test should pin down that after onDestroy, further emissions on tunerResultFlow and tunerModeFlow no longer reach the view. Whether setViewModel can be called twice on one view probably still needs a look.